The method names on KkbTransactionService (and the LoanApiService interface it implements) do not match what each call returns. Examples are executeService returning HtmlMessageInfo and cancelTransaction returning an inquiry result. Callers are misled about what each request does, so the names should describe the data fetched.

Each of these four overrides just forwards its arguments to dispatch with a fixed numeric id and casts the result to Observable. The names misrepresent the calls. executeService yields ResultHolder3<HtmlMessageInfo>. cancelTransaction yields ResultHolder3<Placeholder2>. That looks like a lookup of some result rather than a cancellation, and from the call sites it is probably an inquiry. fetchKkbDi yields a KkbIdentity, and activateTransaction yields an AuthServiceConfig. So I'm renaming them to fetchHtmlMessageInfo, fetchInquiryResult, fetchKkbIdentity and fetchAuthServiceConfig, each but fetchInquiryResult named after the type it returns. The bodies, dispatch ids and argument arrays stay exactly as they are, so nothing changes at runtime.

Because each method carries @Override, the declarations in LoanApiService must be renamed in step, or compilation fails. Every caller of the old names needs updating too, and I still need to search for those. I'm not renaming the parameters params1 and queryMap in this pass. A test would only confirm that each renamed method still dispatches its original id with the same arguments.